The shop home scan callback is misspelled "doScen" throughout the handler interface, the fragment that implements it, and the generated binding class. It should be named "doScan" so the API reads correctly. The scan button must keep opening the QR code screen.

Today the ShopHomeFtHandler interface declares doScen(View), and ShopHomeFragment implements it by starting QRCodeActivity. In FragmentShopHomeBinding, the click listener implementation forwards onClick to value.doScen(arg0). The class comment also names doScen. The name is simply a typo for "scan". I rename it to doScan in all of these places together. Renaming only part of them would break compilation, because the fragment's @Override and the binding's call both depend on the interface method name.

The binding class is probably generated from the layout. That means the fragment_shop_home layout's onClick expression most likely refers to the handler method by name, and it needs the same rename, or the next build will regenerate the old call. I still need to look for any other implementers of ShopHomeFtHandler and any other references to doScen. A test should check that clicking the scan view calls doScan on the handler, so the QR screen still opens.